The holder that the rubric offers view-model factory takes is named as though it were a factory, but it only carries providers. Its ShopsInteractor provider is called `settingsProvider`, and the novelty and rubrics factories use the same misleading field name. The names should say what these things hold, so the wiring reads correctly.

Today `RubricOffersFactory` is a plain holder of four `javax.inject.Provider`s: application, repository, cache and a ShopsInteractor. `RubricOffersViewModelFactory` keeps it in a field called `factories` and reads each provider every time it builds a `RubricOffersFragmentVM`. Calling it a factory next to a class that really is one is confusing. The ShopsInteractor provider being named `settingsProvider` is simply wrong, and `NoveltyOffersFragmentVMFactory` and `RubricsFragmentVMFactory` repeat that mistake. Renaming is enough. The class already documents that it holds providers only and no Configurator, so I'm keeping its shape and argument order rather than folding the providers into the view-model factory.

I'm renaming the class to `RubricOffersDependencies`, the field to `dependencies`, and every `settingsProvider` to `shopsInteractorProvider`. In `ViewModelFactories` that means only the import and the constructor call change; the same four component providers pass through in the same order. Other references to the old names elsewhere still need a search, probably a quick grep. There is no behaviour change, so a compile plus creating the rubric offers view model through `ViewModelFactories` should be the check.